Piece downloads in the multi-threaded downloader can receive more bytes than their piece covers, because each piece asks the server for the whole rest of the file. A compressed or resized body can also break piece accounting. Each thread should receive exactly its own piece, with no content encoding. Cancellation should take effect reliably across threads.

Today DownThread sends a Range of "bytes=start-" with no end, so a compliant server streams everything from start to end of file. The piece then depends on the reader stopping on its own. Accept-Encoding: identity is only requested when getContentLength() returns a negative value, after the connection is already open. The existing comment says a header set then may not be sent, and an explicit connect() on an open connection does nothing. So an unknown-length response makes that branch throw. I will always set identity before getContentLength(), with a comment that setting a header after the connection opens throws. I will also bound the Range with piece.end, and drop the fallback branch.

Separately, cancelled is written from another thread and read in the download loop. I'll make it volatile so the loop sees the change. A test should check that the Range header ends at piece.end and that Accept-Encoding is always identity. Whether the other piece logic counts piece.end as inclusive, which the Range syntax needs, still needs a look.